The home view model's start-up code needs to hand the paged home feed a fresh paging request and to read back the one the feed was last given. Today the only way to build that request, including the fallback page size used while the default config reports a page size of 0, lives privately in the app-settings fetch step, so nothing else can reuse it. The start-up path and the settings fetch should build the same request and load the feed the same way.

Right now FetchAppSettings calls viewModel.config.load with PagingParams built from a private homePagingConfig(). That helper takes LocationViewModel.DEFAULT_CONFIG.config and, if its pageSize is not above 0, substitutes a PagingConfig with HOME_PAGE_SIZE (20). Because both the helper and the constant are private to this file, StartLoadingLambda has no way to build the same parameters. It also has no simple way to treat the feed's latest request as a readable and settable value. I am moving the fallback into app.home3 as RefreshRequest(config: L0_2), which returns PagingParams. FetchAppSettings then calls RefreshRequest(LocationViewModel.DEFAULT_CONFIG), and the rule lives in one place instead of being copied.

For the start-up side, I am adding a small RefreshRequests wrapper over PagedFetchFunction and exposing it as an extension property, LocationViewModel.refreshRequests. Setting value loads the request into the feed and ignores null. Reading value casts config.current to PagingParams?. That cast assumes the feed only ever holds PagingParams, which I still need to check in PagedFetchFunction. The property builds a new wrapper on each access. That is fine because the wrapper holds no state of its own.

Tests should check four things. First, a zero page size becomes 20 and a positive one passes through unchanged. Second, setting value calls load with exactly that request. Third, setting it to null leaves the feed alone. Fourth, reading value returns whatever was last loaded.